Truncating a date to the start of its month or day shifts dates far from today into the wrong century. A date more than 80 years back or 20 years ahead comes out a hundred years off. Both truncations should keep the original year whatever it is.

Both adjustDateBeginningOfMonth and adjustDateBeginningOfDay drop the time of day by formatting the date with getDateString(date) and parsing it back with getDateFromField. That string uses "MM/dd/yy". On the way back, the two-digit year is resolved to a window running from 80 years before now to 20 years after. So a date such as 1900 or 2100 returns in the wrong century. The time-of-day stripping is fine; only the year is lost.

I will keep the round-trip but format with getDateString(date, false), which writes the "MM/dd/yyyy" pattern, so the four-digit year survives. I still need to confirm that getDateFromField reads a four-digit year literally and does not apply the two-digit window. I could rewrite both methods with calendar arithmetic, but swapping the string form is the smaller change and leaves the parsing path alone. The month method still throws NullPointerException on a null date, and I will keep its comment accurate about that. Tests should check that years well outside the window, in both directions, keep their century.